The app needs to know which activity is currently on top so that app-wide code, such as dialog helpers, can reach it. Today nothing in the settings screen test guarantees this. When SettingActivity is created or resumed, the application should report it as the top activity. The settings screen test should run under the real application class and check this.

SettingActivityTest builds SettingActivity with Robolectric and checks that the switches bound by AnnotationUtils are read back by CommentAppUtil, with font size 15 and autoplay on. It runs under Robolectric's default application, so anything ZtblApplication sets up never runs. I am adding a lifecycle callback that sets ZtblApplication's top activity whenever an activity is created or resumed. The test has to prove that this wiring works. Declaring @Config(application = ZtblApplication.class) is the simplest way to get the real application. The other choice, registering the callback by hand inside the test, would not show that the application registers it.

I probably still need to check that ZtblApplication registers the callback in onCreate and exposes getApplication(), setTopActivity and getTopActivity. The assertion uses assertSame rather than assertEquals, so it checks identity. setup() drives the activity through create and resume, so either hook should leave this instance on top. I am leaving the existing settings assertions as they are.